Several test classes each build their own seller socket with the same options, namespace and login-on-connect emit, and one class keeps a private helper for it. This duplicated setup should live in one shared place on the common test base, so that seller-console tests stay consistent and shorter.

Today TalkPhotoTest and TalkTest each spell out the same socket setup. They create IO.Options with forceNew and the websocket-only transport, then open the "/syrupstyle" namespace on chat.socketUrl(). They fetch an authkey via chat.login, and on EVENT_CONNECT they emit a "control" login. TalkChatTest already has a private sellerSocket helper, but nothing else can reuse it. I'll move it into TalkHost as a protected static method, since all three classes extend that base.

The one real design choice is connecting. The old private helper called connect() before returning. The inline versions add their "message" or "control" listener first and connect afterwards, so no early event is missed. The shared helper should therefore return the socket unconnected, and TalkChatTest must now call connect() on m1 and m2 itself. Once the inline code is gone, the IO import and java.util.Map import in TalkPhotoTest are no longer used and should go. The existing tests still cover the behaviour: login happens on connect, and messages reach the listeners.